UI tests against the till screens lack two basic moves. They cannot pick out the list row that holds a given piece of text, for example to check or tap a particular item. They also cannot simulate a barcode scanner typing a code into a field and pressing Enter. Tests need both to drive real checkout flows.

The test helper class already has static helpers such as withText, which finds a view by its text, type, which fills an EditText, and text, which joins all the text in a view. None of them gives back the whole RecyclerView item. Tests that want to assert on or click a cart line only get the inner TextView. To get the row, I walk up the parent chain from whatever withText finds and stop at the view whose parent is a RecyclerView. If the text is absent, or the chain reaches a parent that is not a View without meeting a RecyclerView, I return null, matching the existing "null when not shown" convention.

A scanner behaves like a keyboard: it types the code and then sends Enter. So the scan helper reuses type and then dispatches an ENTER key down and up on the EditText. That should fire whatever OnKeyListener or editor action the screen probably relies on. It needs the KeyEvent and RecyclerView imports to be present. A test should check that row returns the item view and not the TextView, that it returns null for missing text, and that a scan triggers the screen's Enter handling.